MainActivity carries small bits of lint-flagged noise. A comparator stores its result in a temporary variable only to return it on the next line, and the results of findViewById are cast to View when they already have that type. The code should be tidied so these warnings go away and it reads more cleanly, with no change in behaviour.

In the song-sorting comparator, compare casts both objects to SongInfo, subtracts songInfo1.duration from songInfo2.duration into a local named result, and returns that local. The local adds nothing, so I'll return the subtraction directly. The order stays the same: longest duration first. I'm not going to turn it into a typed Comparator or use Integer.compare here. That would be a bigger change than this cleanup calls for. The subtraction could in principle overflow, but that only matters if durations get close to the int limits, and I'm leaving that alone.

Further down, apps[0] through apps[3] are filled from findViewById with an explicit (View) cast. The method already returns something assignable to View, so the cast does nothing and can go. The ImageView and TextView casts that follow do narrow the type, so I'll keep them. Neither edit changes runtime behaviour, so checking that the app still builds and that sorting by duration and the app shortcut views still work as before should be enough.